The event handler in the add-product screen stores the picked product in a variable named `object`, which needs backtick escaping in Kotlin and says nothing about what it holds. The handler should read clearly, and the add-or-increment behaviour must stay exactly the same.

In onEventBusListener, when the message tag is 101, the handler takes message.data into a local named with the escaped keyword `object`. It checks that the value is non-null and a RecommendProduct. It then walks getViewModel()!!.products, and on the first productId match it bumps productCount and notifies productAdapter. If nothing matches, it calls addProduct. Either way it ends with onCostChange. The backticked name is awkward to read and hides the variable's role. I'll rename it to picked, which describes what arrived from the chooser.

This is a pure rename inside one function. The smart cast from the `is` check still carries the RecommendProduct type through, so productId and addProduct keep compiling without casts. I'm deliberately leaving the logic alone, including the !! access and the redundant null check, so behaviour can't shift. A test should confirm that a repeated productId increments the count and a new one gets appended, with costs recomputed in both cases. The other files changing alongside probably need their own look.